The DAO implementations in the persistence package are tied to the concrete generated database class. Their constructors and fields take that specific implementation, and they close transactions through its internal end-transaction hook instead of Room's public API. So they cannot be built against any other RoomDatabase, such as an in-memory or test database. They also depend on a non-public entry point that can change under us. The DAOs should accept any Room database and use only the standard transaction calls. Their insert/update behaviour must stay the same.

Right now AccountingOrganizationStoreDao_Impl holds its database as a CabinetDatabase_Impl, and its constructor asks for that exact type. The upsert-style method nests two inner transactions (update via handleMultiple on the update adapter, then insert on the insertion adapter) inside an outer one. Each finally block calls internalEndTransaction. That is the only reason the concrete type is needed. Everything else used, such as beginTransaction, setTransactionSuccessful, assertNotSuspendingTransaction and passing the database to the two adapter classes, is available on RoomDatabase.

I am widening the field and constructor parameter to RoomDatabase and replacing each internalEndTransaction with endTransaction. I am not adding a cast or keeping a second constructor for the concrete class. Either would keep the coupling alive, and the public method is what Room expects callers to use. I need to check that AccountingOrganizationStoreDao_Impl$1 and $2 accept a RoomDatabase. They probably extend Room's adapters, which take one. I also need to check that whatever builds this DAO still compiles.

The same pattern appears in the shipping, calendar history, participants and feed agent DAOs, so those move together. The nesting and ordering of the transactions must stay exactly as they are. In this DAO, only the type and the end call change. A test should open an in-memory Room database, build the DAO against it, and run the method on a mix of new and existing rows. It should confirm that existing rows are updated, new rows are inserted, and no transaction is left open afterward, including when an adapter throws.